In the option list, sortable column headers share one sort direction. Tapping a column header always cycles from whatever direction is currently stored, even if that direction belongs to a different column. For example, if the list is sorted ascending by price and the user taps the gain header, the gain sort starts from the wrong step, or clears the sort entirely, instead of starting fresh. Each header should start its own sort cycle when it is not the active sort column, so sorting behaves predictably.

Each header click handler in OptionView switches on UserSession.getOptionSort(). On "ASC" it sets the sort and the sort field to empty strings; the other branches go on from there. The stored direction is global, but UserSession.getOptionSortField() records which column it belongs to. The handlers never check that field. So tapping a new column reuses the old column's direction. When the previous column was in the "ASC" state, the tap just wipes the sort, and the user has to tap again before anything happens.

The smallest fix is to make the value being switched on depend on the column. If the stored sort field matches the column being tapped, I use the stored direction. Otherwise I treat it as empty, which falls into the branch that starts a new cycle. The price headers compare against "latestPrice", the gain header against "gain", and the change header against "chg". Two handlers are for a column whose field is chosen at runtime, so they compare against UserSession.getOptionShowField(). I keep the existing branch bodies as they are. Keeping separate directions per column in storage would be a bigger change, and it is not needed because only one column sorts at a time.

One edge case to check: the switchable column probably stores getOptionShowField() as its sort field in its branches. If the user changes the show field while that column is sorted, the next tap should start fresh. Tests should cover several cases. Switching from an ascending sort on price to gain should start gain's cycle, not clear the sort. Repeated taps on the same column should still cycle as before. The shared-field column should respect the field that is currently shown.